Landscape banner ads with shake enabled show the wrong icon colour: the icon that should be green in the open state comes out the same as the white one. Tapping the banner body may also hand the click to a different download presenter than the one the banner's buttons use. A button click on an ad that has no button interaction info should do nothing, but today it still runs. Shake icons should keep their own colours, body clicks should use the banner's presenter, and an ad without button info should ignore button clicks.

When shake is enabled, the render code loads the shake icon twice from the same resource and tints one copy green and the other white. Drawables loaded from one resource share their constant state, so setTint on one changes the other as well. The white tint is applied last, so the green icon probably ends up white too. Calling mutate() on each drawable right after it is loaded gives each its own state, and the two tints stop affecting each other. The portrait, portrait-without-tag, right and bottom banners load the same icon pair and need the same fix.

In the body click listener, handleClick receives downloadPresenter. Inside render that name probably refers to the render parameter, which hides the field. The field holds the presenter the banner actually uses, either the one passed in or its own, so a body click could get a different or null presenter than the buttons get. Writing LandscapeBannerView.this.downloadPresenter picks the field without renaming anything. The other banner views need the same qualification, and BottomBannerView switches from its parameter to its own downloadPresenter.

onInteractionButtonClick starts tracking and reporting without checking adInfo.btnInteractionInfo, while updateInteractionLayout already skips the case where it is null. The handler should return at once in that case, before any tracker or monitor report, whether or not the click came from the developer. Tests should check that the green and white shake icons keep different tints, that a body click uses the banner's own presenter when render gets none, and that a button click on an ad with no button info neither throws nor tracks anything.